Opening a lawsuit's parties and their roles is broken in two ways. Loading the clients and litigants of a lawsuit together with their roles does not work, because the lookup asks the role tables for a column that the save code does not write. Separately, when the case wizard stores a party's roles in its five-part form (dispute, primary, appeal, execution, cassation), the detail view assigns the wrong values to the primary, appeal and cassation roles. Both paths should give back the roles that were actually saved, so users see correct party roles for each court stage.

Right now, where `combinedRoles` is read, the code splits it on an escaped pipe and takes the parts in order: index 0 becomes `primaryRole`, index 1 `appealRole` and index 2 `cassationRole`. That fits a three-part string. The wizard, though, also writes a five-part form laid out as dispute|primary|appeal|execution|cassation. For that form the current mapping puts the dispute value into the primary role, the primary value into appeal, and the appeal value into cassation. `getClientsWithRolesByLawsuitId` has a different fault. It selects `lcr.role` and reads `rs.getString("role")`, but its own comment says `saveClientRoles` writes `primary_role`, `appeal_role` and `cassation_role` to that table. `getLitigantsWithRolesByLawsuitId` selects `llr.role` in the same way, and its table is probably laid out the same, though I still need to check that.

For the split, I'll recognise the five-part form by its length. When there are exactly five parts, I keep indices 1, 2 and 4 as a three-element array. The existing index checks then work unchanged, and three-part strings and other lengths keep their current handling. I could change the wizard to write only three parts instead, but data already stored in five-part form would still be misread, so fixing it on the read side covers both. For the two queries I switch to `primary_role` in both the SELECT and the `getString` call. The method returns a single role string per party, so the primary role is the natural value and the signature stays as it is.

There is one edge case. Java's split drops trailing empty strings, so a five-part value with an empty cassation field comes back shorter than five and won't be treated as the five-part form. I need to check whether the wizard can write empty trailing parts. I also need to confirm that callers of the two role-map methods expect the primary role, and that the litigant role table really has a `primary_role` column.

Tests should check that a five-part string maps primary, appeal and cassation to parts 1, 2 and 4. They should check that a three-part string still maps by position. They should also check that both role-map methods run against the real schema and return the saved primary role.